In the maxima panel, the test button beside the sub-particle filter controls shows a run icon and starts a parameter test when clicked. It should be inert and show no icon. A visible, working control that probably runs the wrong test misleads users until a proper test exists.

Right now bTestPartFilter1 is built with MJ.getIcon("run_1"), and its listener calls testParameters(true, false). That is most likely the same test the main particle test buttons run, not anything specific to the sub-particle filter, so the run icon suggests an action the button does not really do. I want the button to stay in the form so the layout code that places it still works. I am making it a plain JButton with no icon and no listener, rather than taking it out of the initialisation and layout code, which is more invasive.

There are a few edge cases. Some other code may set an icon, a tooltip, or a listener on bTestPartFilter1 later, or enable or disable it alongside the other test buttons. I still need to check for that, or the button will quietly get its behaviour back. The other listener wiring in initComponents stays as it is. A test should show that clicking the button no longer calls testParameters, and that the panel still builds with the button present.